Some view models and the page-load callback track their list loading state with one enum, while others, such as the chat screen, already use a different one. Paging screens should all share one loading-state type so they read and set the same values.

SelectListViewModel creates its loadState as a mutable state that starts at LoadStatus.FIRST_LOADING. The comment says this lets the first load show differently from later page loads. ChatViewModel already starts its pageState at LoadState.FIRST_LOADING. PageLoadCallback still writes LoadStatus.FINISH on failure and LoadStatus.SUCCESS otherwise. So the code uses two enums for the same idea, and a screen comparing against one enum never matches values written from the other. The cleanest fix is to move every user onto LoadState: this view model, OrderCouponViewModel, and the callback. Keeping both types and translating between them would only hide the split.

Here the change is just the import and the initial value. FIRST_LOADING exists on LoadState, because ChatViewModel already uses it. The construction order stays the same, so the loader still receives the view model after every field is assigned. Any composables or other files that compare against LoadStatus still need a look. A test should check that loadState starts at LoadState.FIRST_LOADING and that the callback moves it to SUCCESS or FINISH.